When two time series objects have different numbers of replicates, the multiple-similarity functions return -1 instead of a score. The nested loops already compare every replicate of one object with every replicate of the other. Objects with unequal replicate counts should get a real similarity too, so they are not wrongly treated as dissimilar.

Both similarity methods in MultipleSimilarity read the preprocessed replicate matrices from each object, and the second method also reads the mean lists. Before the loops run, they check whether tsdPatterns1.length equals tsdPatterns2.length and return -1 if not. That check has no purpose. The outer loop runs over tsdPatterns1 and the inner loop over tsdPatterns2, each with its own bound, so the all-pairs comparison works for any two counts. The -1 is also a value a caller could mistake for a real score.

I could instead trim to the shorter count or pair replicates by index. Either would throw away comparisons the loops already make, so I will just remove both guards. One thing still needs a look: how the final value is combined after the loops. If it divides by the number of pairs, that must be the product of the two counts, not the square of one. I also need to check how callers treat -1. A test should pin down that an object with two replicates compared against one with three returns the same all-pairs result as the loops compute, and not -1.